The avatar-editing screen is hard to maintain. Its calls into the image loader, the photo picker and navigation go through short, meaningless names, so nobody can tell from the code what transformation is applied to the avatar, how the picker is set up, which path of the picked image is used, or how "back" works. The same problem runs through other screens. I want this screen to read in terms of each library's normal, named API, with exactly the same behaviour: a circular avatar with a loading placeholder, a single-image picker, and back navigation.

Today the fragment shows the current avatar by taking the URL from AppHelper.getAvatarUrl, getting a loader with k4.a_2.d, and building a request with x4.j_2.a_2. It then chains .j and .c0, sets R.drawable.image_loading through .F and a c_2 transformation through .g0, and submits the request with .f and .b. Tapping the image opens a PictureSelector configured by calls like .l, .J, .d1(1), .x0, .a0, .i, .j1 and .l1. The result comes back through an m_2 callback whose method is a. That callback previews the first item's u() path as a file Uri, again with the c_2 transformation, and stores the same path in avatarPath for saveAvatar. navigateBack calls l3.a_2.a(this).I(). The behaviour is fine. The problem is that none of these names say what they do, so each change needs guesswork.

I plan to express every call in the libraries' real vocabulary. For loading, that means Coil's imageLoader and ImageRequest.Builder with data, target, placeholder, transformations, build and enqueue. For picking, it means PictureSelector's openGallery with PictureMimeType.ofImage(), imageEngine, selectionMode, isSingleDirectReturn, isPreviewImage, isCamera, setTitleBarBackgroundColor, setRecyclerAnimationMode, and forResult with an OnResultCallbackListener whose method is onResult. For going back, it means findNavController().navigateUp(). I am not adding a wrapper helper around these calls. A helper would just add one more layer to read through, and the other screens I am converting call the libraries directly.

The hard part is getting each mapping right, not the syntax. c_2 is used wherever an avatar is drawn, including the comment avatar in the goods-detail adapter. The rounded shop image there uses b5.f_2(radius). Together that makes c_2 the circle crop, so it becomes CircleCropTransformation. The picker arguments keep their exact values: selection mode 1, R.color.gray for the title bar and animation mode 2. The three boolean flags map to single direct return, image preview and camera.

LocalMedia.u() needs more care, because LocalMedia has several path-like getters. The value is passed to File and Uri.fromFile and later uploaded, so it has to be a real filesystem path, not a content URI. I am mapping it to realPath, but I still need to check that this matches what u() returned on the devices we support.

The other screens need the same treatment so the project stays consistent. AddMomentActivity has its own picker setup with multi-select, a max count, compression and preview. It also uses RecyclerView.p0 for getChildAdapterPosition and LiveData .j for observe. GoodsDetailAdapter uses the indicator navigator and view-pager binding alongside its Coil requests. MyInviteHistoryActivity has typed ImageLoader and ImageRequest variables. Imports change with each file: the m_2, c_2 and j_2 imports go, and the matching library imports replace them. The package and class structure stay as they are. The avatarPath contract also stays the same: saveAvatar does nothing while the path is null.

A test should pin down these points:
- The stored avatar loads with the loading placeholder and a circular crop.
- The picker allows only one image and returns straight away on selection.
- After a pick, the preview shows that file and avatarPath equals the path of the previewed file.
- navigateBack returns to the previous destination in the navigation graph.

The avatarPath check matters most, because saveAvatar relies on it to upload the same file the user saw.